The proto message that holds a layer's style settings is called CompositeRecord, a name that says nothing about what it carries. It is the layer style: a type number plus one slot per style kind (uniform, per-feature, by column, by numeric column). It shows up in Layer, LayerDisplay, the style cache, the DAO, the map row factory, the style editor and its test, and in MapTilePinger's request builders. Readers keep having to work out what it holds. The message should have a name that says it is a layer's style settings, and behaviour must stay exactly the same.

In this file, createMapRequest and createFullMapRequest both start from the style message's DEFAULT_INSTANCE and get a RecordBuilder. Each clears the builder's built state with copyOnWrite if needed, then casts newParent.message to the style type. It stores the request type minus one in number. It then puts either a FloatNestedRecord into featureStyles (count bit 4) or a ResponseWrapper into sourceA (count bit 2), and returns the built message cast back to that type. The Javadoc on both methods names the message when it describes which bits are set. Nothing is wrong with what these methods do. The problem is only that the type is called CompositeRecord, which hides what it is: the layer's style settings. RequestType's comment already says each type picks one slot of this message.

I'm doing a straight rename to LayerStyleSettingsProto across every user, not a wrapper or alias. A subclass or a second type would split the parse and parcel paths. MyMapsDao parses blobs against DEFAULT_INSTANCE, Layer reads it from a Parcel through MessageParcelHelper, and both must keep producing the same concrete type that LayerMetadataProto.style and Layer.dataSettings hold. Keeping one class with one DEFAULT_INSTANCE means serialized bytes and parcels stay compatible, because the field numbers, the count bit layout and the number offset do not change.

In this file, the rename touches the two method return types, the DEFAULT_INSTANCE references, the casts on newParent.message and newParent.build(), and the two Javadoc comments that mention bits 1, 2 and 4. I am leaving the local variable names compositeRecord and compositeRecord2 alone. They are only locals, and renaming them would add noise without changing meaning, though tidying them later would be reasonable. The throw null path and the copyOnWrite/built handling stay as they are.

The same type appears in Layer, LayerDisplay (field, isGroupedStyle, getStyleSummary), LayerMetadataProto.style, MapRowFactory, StyleCache, MyMapsDao, StyleTypeEditActivity and its test, and the RequestType comment. All of these need the new name so the code compiles. There are probably other users as well, so I should search the whole project for CompositeRecord, including imports from the unnamed package, and not assume this list is complete. The message class itself also has to be renamed.

For testing, behaviour should not change. StyleTypeEditActivityTest should still pass with only the type name updated. It checks that each radio choice stores the matching RequestType through forNumber(number) and fills the right slot: sourceA for sequential, featureStyles for qualitative, categoryStyles.name for column, and sourceE for numeric. For this file, a useful check is that createMapRequest returns number SIMPLE_REQUEST minus one with count bit 4 set and bit 2 clear. createFullMapRequest should set bit 2 and leave bit 4 clear. A round trip through the DAO blob parsing and through the Layer parcel should also give back an equal message.